The shared two-argument callback that dispatches on caseIndex still casts its captured modifier arguments to the project's own `ui.UiModifier` type. Sibling code across the UI layer is moving to the standard Compose `Modifier`, along with the standard function types and layout types. Because of that, these casts no longer match the parameter types that layout and view helpers such as `AlignedBox`, `SheetLayout`, `PlayOverlay`, `GainBars`, `EqualizerProfileEditor` and `SubtitlePicker` are expected to accept. This dispatcher should refer to modifiers by the Compose type so it stays consistent with its callers and callees, and so the project can build as one.

The `EqualizerEditorUpdate` class implements `callbacks.TwoArgCallback`. Its `invoke` switches on a case index and calls one composable helper with three captured values, the render scope, and a `runtime.ChangeFlags.update` value. Several of those cases take a modifier argument and cast it to `ui.UiModifier` before passing it on. Case 3 (`AlignedBox`), case 14 (`SheetLayout`), case 15 (`PlayOverlay`) and case 19 (`EqualizerProfileEditor`) cast `capturedA` that way, and so does case 22 (`SubtitlePicker`). Case 18 (`GainBars`) casts `capturedC` instead.

Other files in the same effort are swapping `ui.UiModifier` for `androidx.compose.ui.Modifier`. They also swap `NodeConstructor`/`NodeSetter` for `kotlin.jvm.functions.Function0`/`Function2`, and some layout and alignment types for their Compose equivalents. Once the helpers these cases call take Compose `Modifier`, any remaining `ui.UiModifier` cast here becomes a mismatch. Whether it is still a compile error depends on how the two types relate, and I still need to check that. Either way, keeping a private alias in one dispatcher while everything around it moves makes the code harder to follow. So I want every modifier cast in this class to name the Compose type.

I'll import `androidx.compose.ui.Modifier` and use the short name in the casts. That matches how the sibling files handle it: they add an import and write `Modifier`. The other option is to write the fully qualified name inline, as this file already does for things like `runtime.RenderScope`. That would avoid touching the imports, but it would be inconsistent with the neighbours. There is one wrinkle. One sibling writes fully qualified `kotlin.jvm.functions.Function0` inline rather than importing it, so I need to confirm that nothing else in this file is already named `Modifier`. I'm leaving the rest of each call alone: argument order, the other casts, the change-flag values, and the return of `core.VoidResult.INSTANCE`.

On edge cases, the casts are unchecked at the call site in the sense that a wrong captured value only fails when that case runs. So the important question is what the constructors of this callback actually capture for these indices. If a caller still builds `ui.UiModifier` instances, for example through `ui.EmptyModifier` or `ui.Modifiers.ROOT`, the new cast would throw unless those types are Compose `Modifier` implementations. The sibling code assigns `EmptyModifier.INSTANCE` and `Modifiers.ROOT` through helper calls into values typed `Modifier`, which suggests they are compatible. I'd still verify the type hierarchy rather than assume it.

Beyond this file, every other reference to `ui.UiModifier` needs the same treatment so nothing is half-migrated. That includes the helper signatures in `layout.Containers`, `sheets.Sheets`, `galleryviews.GalleryViews`, `views.SettingViews` and `subtitleviews.SubtitleViews`. A repository-wide search for the old name will tell me what remains. Cases that take no modifier, such as the dialogs, pickers and `ControlsPane`, stay as they are.

For tests, I'd like a small check that invokes this callback for each modifier-taking case index with a real Compose `Modifier` captured and confirms no `ClassCastException` is raised. Case 18 deserves explicit coverage because its modifier sits in the third captured slot rather than the first. Beyond that, a full compile of the module is the main guard, since any leftover mismatched signature will surface there.